The connection pool code, along with nearby driver and metadata helpers, is full of casts that do nothing. ConnectionPool already extends Stack<CacheConnection>, and the driver's pool map is generic, yet elements are still cast back to their own types. One spot even casts to String[] twice. These casts clutter the code, set off compiler and IDE warnings, and hide the type information the generics already give. I'd like them cleaned up with no change in behavior.

ConnectionPool extends Stack<CacheConnection>, so remove(0), elementAt(0) and pop() already return CacheConnection. The casts in clearDeadConnection, getFirstConnection and the pool branch of connect are pure noise. The reset loop near the top is worse. It declares con as a plain Connection, casts the removed element to Connection, and then casts it back to CacheConnection to call closeConnection(). I'll declare con as CacheConnection from the start. Then both casts go away, and closeConnection() can be called directly. isClosed() still works because CacheConnection presumably implements Connection; it was already called through a Connection reference. The null check and the silent catch of SQLException stay as they are.

The same cleanup goes elsewhere. In CacheDriver, conns.get(key) and connPoolMap.get(...) are probably typed maps, so the ConnectionPool casts can go. I still need to confirm the declarations carry the generic parameters, or the build will break. In DbmsMeta, Connection.getMetaData() already returns DatabaseMetaData. In EventObject the doubled String[] cast collapses to one; one cast is still needed if parameterMap is raw or holds Object. Erasure means none of this changes runtime behavior, so compiling cleanly is the main check. The existing pool tests should pass unchanged. A quick test that a reset closes pooled connections and empties the pool would pin down the rewritten loop.